The Sar_12 gun screen crashes when the camera cannot be had. That happens when another app is holding it or when the device has no back camera. Opening the screen, pausing it, or firing with the torch option on all crash. The torch flash is only decoration, so losing it should not take the screen down. With no camera available, the gun should still fire, play its sound, use up rounds and survive pause and resume. Only the torch pulse should be silently skipped.

Right now onResume calls Camera.open() whenever the field is null and assumes it works. If another app holds the camera, open throws a RuntimeException and the activity dies in onResume. If there is no back camera, the field probably just stays null. Then onPause calls camera.release() on null. The torch branch in playFireEffect only checks the flash feature and flashlightEnabled before calling camera.getParameters(). On top of that, the runnable posted for flashOffDelayMs uses camera unconditionally. A pause inside that 40 ms window would hit a released, nulled field.

I'll treat a null camera as "no torch" everywhere rather than add a separate availability flag, since the field already means that. In onResume I wrap the open in a catch of RuntimeException and leave camera null. playFireEffect gains a camera != null condition on the torch branch. The delayed off-switch re-checks camera before touching it, because onPause may have released it in between. onPause releases only a non-null camera and still nulls the field. Because the field is still null, the next onResume still tries to open again. That lets a camera freed by another app come back later.

Tests should cover both a busy camera (open throwing) and no camera at all. In each case, turn the torch option on, hold the trigger, pause and resume, and fire again. Then assert that the rounds were consumed and the shot sound played.